The industry category picker misbehaves when categories are toggled. The broadcast listener is set up again every time that code path runs, so one broadcast can be handled many times. An item's checked state follows a shared toggle flag and not whether that category is actually selected. Deselecting a category can also drop other categories whose name or id merely contains it, such as "1" inside "12". Adjacent duplicate entries can survive removal. Selections should be exact: toggling one category affects only that category, and each broadcast is handled once per adapter.

The adapter registers `broadcastReceiver` on `mContext` with the "jason.broadcast.action111111" filter. On SDK 33 and above it passes the not-exported flag; below that it uses the plain overload. This registration sits in code that probably runs once per row view. Every pass therefore adds another registration of the same receiver, and a single broadcast ends up handled several times. I'll keep an instance field, `receiverRegistered`, and register only on the first pass. Both SDK branches stay inside that guard. I'm making it per-instance rather than static on purpose: the other selection state here is static, but each adapter instance should register once against its own context. Whether and where the receiver is unregistered still needs a look.

In the item click listener, `vector.setElementAt(selectEnabled, postion)` stores the static `selectEnabled` toggle as the row's state. That flag is shared across all rows and flips with whatever was clicked last, so the stored state drifts from reality. I'll derive the value from the selection itself: `!selectedCatIds.contains(mCatId)`. The order matters here. This call runs after `mCatId` is read from the clicked child and before the select/deselect logic further down changes the list. So "currently not selected" means this click is about to select the item, and the vector records the item's new state.

The removal loops compare with `String.contains`. Deselecting a category whose id or name is a substring of another, for example "1" inside "12", also wipes the other one. I'll switch both loops in both deselect paths to `equals`, so only the exact entry goes.

The deselect path that handles the broadcast-driven case has a second problem. It removes by index while iterating forward, so the element that slides into slot `i` is never checked. I'll decrement the index after each removal (`remove(i--)` and `remove(j--)`) so adjacent duplicates are all cleared.

Tests should pin down four things. First, deselecting "1" leaves "12" in both `selectedCatNames` and `selectedCatIds`. Second, a list holding two consecutive copies of the same id is emptied of both by that path. Third, after clicking an unselected item its vector slot is true, and after clicking it again the slot is false, whatever other rows did in between. Fourth, building many rows produces only one registration, so a single broadcast triggers the receiver once.